Our text view with a tappable right-hand icon has two problems. Clearing the right icon, or typing into or emptying the field while a clear icon is set, wipes any left or top drawable the view was given, so a leading icon simply vanishes. Also, taps on the lower part of the right icon are often missed, while taps above it count. Left and top icons should survive these changes, and the touch area should match where the icon is drawn.

Right now `clearRightDrawable` calls `setCompoundDrawablesWithIntrinsicBounds` with four nulls, so it drops every compound drawable, not just the right one. The text-change branch that swaps between `rightDrawable` and `clearDrawable` has the same fault: it passes null for left and top every time. A view set up with a leading icon loses it on the first clear, or on the first keystroke when a clear icon is set. I want to read the current compound drawables with `getCompoundDrawables()` and pass indices 0 and 1 back in, replacing only the right slot. The bottom slot is still passed null in these calls; whether it should also be preserved deserves its own look.

The touch check computes the Y range as `topOfDrawable` plus or minus half of `drawableHeight`, padded by `touchSlop`. That treats `topOfDrawable` as the icon's vertical centre, but the name, and the missed taps on the lower half, suggest it is the top edge. I still need to confirm how it is computed in the touch handler. If it is the top, the right range runs from `topOfDrawable - touchSlop` to `topOfDrawable + drawableHeight + touchSlop`. That keeps the slop on both sides and covers the full icon height. The horizontal check stays as it is.

Tests should set a left or top drawable, then call `clearRightDrawable` and change the text between empty and non-empty. They should check that left and top stay while the right slot switches between `rightDrawable` and `clearDrawable`. Another test should send touches near the bottom and just above the top of the right icon, and check that bottom taps hit and taps beyond the slop above the top miss.